Several buttons in the app are icon-only, and readers cannot always tell what they do. This includes the save and close controls in the image viewer, the board search in a forum board's toolbar, and the search buttons on the forum and mall tabs. Each should show its purpose in words: "保存图片" and "关闭" in the viewer, "搜索本版帖子" in a board, "搜索论坛" on the forum tab and "搜索书籍" on the mall tab. The buttons must behave as before. A disabled save button should look disabled, and saving should still confirm with "已保存到相册".

Today the image viewer's `close` and `save` controls are `ImageButton`s, as the generated `ActivityImageViewerBinding` shows. A reader sees two glyphs over the photo and has to guess which one saves and which one dismisses. The board screen's search goes through a toolbar menu item, which the test reaches with the `menu(board, R.id.action_search)` helper, so it is probably an icon too. The forum tab's `btn_search` is treated only as a plain `View`, and the mall tab has a `btn_search` with no test at all. None of these carries a visible word, so the need is discoverability rather than a bug in behaviour.

I'll turn the viewer controls into text `Button`s so the binding types follow, and give them the labels "保存图片" and "关闭". A `contentDescription` on the existing icons would help screen readers but leave sighted users guessing, so it isn't enough. For the board search I could set the menu item to show with text, but toolbars tend to drop that text when space is tight. Instead I want a real `TextView` with id `action_search` inside the `MaterialToolbar`, labelled "搜索本版帖子". That matches the title of the search screen it opens. The forum and mall search buttons become `TextView`s labelled "搜索论坛" and "搜索书籍".

One edge case is the save button's disabled state. Once it is text, a plain colour would look the same whether enabled or not. So the text colour needs a state list that changes when `isEnabled` is false. Another is timing: saving only works once the image is in the loader's cache. A test has to wait for `imageLoader.cachedFile` on the key that `normalizeImageUrl` produces from the first URL in the viewer's intent extras before it clicks save. Otherwise the toast check would race the download.

Other files need work as well. The layouts need changing, and the tests that only clicked need to also pin the labels. The forum tab test should look up `btn_search` as a `TextView` and assert "搜索论坛". The mall tab gets a new test asserting "搜索书籍" and that the click starts `SearchActivity`. Any activity code that relied on `ImageButton`-specific calls probably needs a look too.

In the reading-screens test, the board search case should find the toolbar's `action_search` view directly, check its text, click it, and keep the existing checks on the search screen. A new viewer test should log in, open thread "4", and tap admin's first image. From there it checks that both labels read as expected, that disabling save changes `currentTextColor`, and that after the cache is ready a save click leaves "已保存到相册" as the latest toast. Finally it checks that tapping close leaves the viewer finishing.